The camera's session use case list is built from every use case marked active, including ones that are no longer attached. A detached but still-active use case stays in the capture session. Only use cases that are both attached and active should be included.

Today updateCaptureSessionConfig clears sessionUseCases and walks attachState.useCaseStates. It adds every key whose d0_2 state has d set, and that is the active flag. It never reads c, the attached flag. So a use case that is active but not attached, or that has been detached while its active flag stayed set, still gets into the session. The names c and d are unclear, but the test setup treats c as attached and d as active. The fix is to require both flags in the loop condition, and to update the class comment to say the same. I keep the filtering here rather than removing entries from the map when something detaches, because the map still has to keep the states of detached use cases.

The DispatchTaskTest case needs a fourth use case "d" that is active but not attached. Only "a" and "c" get c set, and all four get d. After "a" and "b" are run through code 27, the map keys should be a, c and d. The session should hold only "c", which shows that the active-only "d" is left out.